The settings link handler still refers to Kotlin runtime types through short, unclear names such as h.k_2, h.p.b.l, h.p.c.h_2 and h.p.c.i_2. That makes the class hard to read and inconsistent with the other click handlers, which are being moved to the standard Kotlin names. It should use those names and keep the same behavior.

Today SettingLinkClickListener extends i_2 and implements l. Its invoke switches on kind. For kind 0 and kind 1 it null-checks the clicked view through h_2.e with the label "it". It then opens WebActivity for the SettingActivity with either the agreement URL or the privacy URL from AppUrls, and returns k_2.a. The names say nothing about their roles. From how they are used, they are probably the Kotlin lambda base class, Function1, the Intrinsics parameter check and Unit. The sibling handlers, such as PersonClickHandler and PhotoDeleteAction, are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I am only changing names here. The switch, the cast of activity to SettingActivity, the URL choice and the default branch all stay as they are. The default branch is still commented as throwing a NullPointerException for unknown kinds. I will keep the class raw, with no generics, as PersonClickHandler is. Adding type arguments would change the signature of the untyped invoke(Object). A test should check three things: kind 0 opens the agreement URL, kind 1 opens the privacy URL, and a null view is still rejected by the parameter check.